The new-account screen is hard to read and easy to break. Locals read from the account cursor have names that don't match their columns: the login_type value is called sessionID, egls_uid is nickname, egls_token is phoneNumber. The real-name field is called userName. Passport results are checked against a bare 0. The intent filter has an odd name. I want this screen, and the other login screens that share its patterns, to use names that say what each value is and to compare results against the named success code, with no change in behaviour.

When the bind flow succeeds, the receiver in this activity reads the stored account row. It sets the account type on mAGPPlayer and copies four columns into it: login_type, egls_account, egls_uid and egls_token. The values travel through locals named sessionID, accountName, nickname and phoneNumber. Each setter gets the right column, so nothing is wrong at runtime. But anyone reading it would think a session ID feeds setLoginType, a phone number feeds setEglsToken, and so on. accountName is then passed to accountDB.deleteAccount, which makes the cleanup near the end look like it deletes something other than the egls_account value. I'll rename each local after its column: loginType, eglsAccount, eglsUid, eglsToken. The accountType local is used only once, so I'll fold it straight into the setAccountType call. The order of deleteAll, deleteAccount, updateAccount and insertAccount stays as it is, because this pass changes no behaviour.

The field userName holds the real name typed in for real-name verification in the government publishment. It sits right beside password and other account fields, so it reads like a login name. I'll rename it to realName and update the comment that names it. Every read goes with it: the isEmpty check and the isChineseName check. The renamed field is still assigned only inside the isGovernmentPublishment() branch, and those checks still run only in that same configuration.

The result checks compare resultCode to a literal 0 in several branches. These are the mobile and mail auth-code sends, both register responses, the login response and the query response. 0 means success only by convention of the native passport layer. The code already has a ResultCode enum in LoginConstants, and the sibling activities are moving to ResultCode.SUCCESS.ordinal(), so I'll use that here too. I considered a local constant, like the one AGPIndexActivity used for its receiver flags, but that would add one more copy of the meaning. The enum is the single place it should live. The catch is that this is only behaviour-preserving if SUCCESS is the first constant in ResultCode, so I need to confirm its position. I also need to check how ResultCode is brought into scope in this file, since it is used unqualified here but written as LoginConstants.ResultCode elsewhere.

getReceiveFilter reads like a method name. I'll call it intentFilter, to match AGPIndexActivity. The registration keeps the same shape: on TIRAMISU and later it passes Context.RECEIVER_NOT_EXPORTED, and on older versions it uses the two-argument overload. The same cleanup goes into the other screens. AGPIndexActivity drops its hand-rolled 0x4 and 33 constants in favour of the platform names, and AGPFindActivity stops comparing against a bare 33. AGPAccountLoginActivity, AGPLoggedinActivity, AGPFindActivity and the SDKManager login callback switch to the success ordinal, and SDKManager needs a LoginConstants import for that.

The edge case I care about is the ordinal. If anyone ever reorders ResultCode, every one of these checks silently changes meaning. That is equally true of the comparisons against PassportAction ordinals already in this code. That risk is inherited, not introduced, but it is worth noting.

A test should pin ResultCode.SUCCESS.ordinal() to 0, because the native side returns raw integers. For the bind path, a test should feed a cursor with distinct values in each column and check that mAGPPlayer ends up with login_type, egls_account, egls_uid and egls_token on the matching setters. It should also check that deleteAccount receives the egls_account value. A receiver test should confirm that a success response still sets isSend, or isLogin and hides clNewAccountFrame, and that any other code still dismisses the progress on login.